Tapping a Transport or Transport Online claim in the reimbursement approval list (or the claim with seq_no 001384) opens a separate transport-only approval screen. Approvers should get the same reimbursement detail screen that other claims use, so that every claim is reviewed in one consistent place.

The approval list's click handler sends three cases to ActivityReimbursementApprovalTransport: items whose type is exactly "Transport" or "Transport Online", and the item whose seq_no is "001384". It passes SeqNo, EmployeeID, a PageType, ClaimStatus, and the amount, which no other route in this list passes. The PageType value is misspelled "MyApprovaflReimbursement". ReimbursementDetail probably tests PageType by exact string, so that value would never match the approval case. I'll point the intent at ReimbursementDetail and correct the value to "MyApprovalReimbursement".

I'll keep the branch condition and the other extras unchanged. The history and request lists also switch their transport route from ReimbursementDetailForTransport to ReimbursementDetail. I still need to check that ReimbursementDetail knows the "MyApprovalReimbursement" page type, whether it reads the "amount" extra or fetches the amount itself, and whether anything else still launches the transport activity. A test should tap a Transport item, a Transport Online item, and seq_no 001384. Each should open ReimbursementDetail with the corrected PageType and the same SeqNo and EmployeeID.